The Radio264819 station is not part of the app. It is missing from the main activity's station list, and its playlist manager and activity call shared playlist, broadcast, service and adapter APIs under names that the rest of the project no longer uses, so the station cannot build or run. It should be listed with the other stations and compile against the current shared code. When a track-info lookup fails, it should show a toast that says why, as Radio264817 does. That way it is covered by the same bad-status checks as the other stations that report errors.

The playlist manager has two cancel paths: the cancel handling in the service and the ACTION_CANCEL branch. Both set playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. Every broadcast goes through broadcastManager.a(localIntent): the load status and playlist-loaded intents, the expanded playlist, the playlist-saved intent and the status helper near the end. The expander result becomes a playlist through .toPlaylist(). These names do not line up with what the shared classes offer now. The enum is probably LoaderState, the broadcast call sendBroadcast, and the expander's finishing call build(). The one-letter a() is an unclear name, and I want it gone in favour of the descriptive method.

The activity has the same kind of mismatch. It implements AudioListAdapter listeners, holds a MivorioActivity.ThemeChecker, and uses PlaybackMode. It reads ServiceBinder.service and calls getPlayerState, setAutoStart and isSamePlaylist. The current names it needs are PlaylistAdapter, MivorioActivity.ActivityState, PlayerMode, serviceRef, getState with AudioService.PlaybackState, setAutoPlay and isSameAs.

I could add aliases or old-name shims to the shared classes so this station compiles unchanged. That would leave two names for each concept and invite the other stations to drift again. Renaming the call sites here keeps a single vocabulary and touches only this station. Every edit is a rename, so behaviour should stay the same. Cancelling still marks the loader CANCELLED only when it is pending or running in the first path, and unconditionally when a loader exists in the ACTION_CANCEL path. The same intents go out with the same extras: EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID when there is one. The expanded playlist still takes the name, description and imageUrl copied onto the expander. I still need to check that build() returns the same Playlist type and that sendBroadcast is synchronous in the same way a() was. The code relies on currentPlaylist being set before the broadcast is sent.

Beyond the two station classes, Radio264819 has to go into the MainActivity station array. It also belongs in BadStatusPageTest's REPORTING list next to Radio264817, since it surfaces failures rather than remembering them.

A dedicated test should pin down the three toast messages. First, a stream item whose URI points at a failing local endpoint, looked up through context item 6. The toast must read "Unable to get the stream info: " followed by the server's body, <html><body>Server offline</body></html>. Second, a remote file whose metadata retrieval throws, set up with ShadowMediaMetadataRetriever.addException. The toast must read exactly "Unable to get the track info". Third, showing dialog 3 with no track. The toast must start with "Unable to get the track info of an unknown track". Waiting for the latest toast before asserting keeps the async lookups from making the test flaky.